Players are about to get cultivation test copies: a player runs on a temporary copy of their realm, stage and Qi until a deadline, and then gets their own back. Right now nothing limits how many cultivation profiles a player may hold. Server owners need a setting in the cultivation config for that cap, with a sensible default and a description in the config file. Add-ons also need a way to read the cap, so they respect the same rule.

Today CultivationConfig's codec reads Qi-Per-Level, Health-Per-Level, Damage-Percent-Per-Level and Description-Cultivation, each into a private field with a getter. Its description only explains the level math. Nothing in it describes profiles. The new test-copy feature keeps the player's own realm, stage and Qi aside and switches them to a copy. The profile manager needs a number to check before it starts one, and CultivationAPI needs something to hand to add-ons.

I'll add a Max-Profiles integer key to the codec next to the other entries, with an int field MaxProfiles defaulting to 2 and a getMaxProfiles getter. The default is 2 because a test copy occupies two slots: the player's own profile, kept aside, and the copy. With that default, tests work out of the box. ProfileManager.enterTest refuses with FULL when the value is below 2, so an owner can switch test copies off by setting 1. I'll extend CultivationDescDefault with a sentence saying so, so the config file explains the key.

The description string feeds ifConfigUpdate, which probably compares the saved description against the default to decide whether to rewrite the config. I still need to confirm that existing configs pick up the new key and description rather than keeping a stale file. A test should check three things. A config without Max-Profiles yields 2. A saved value round-trips through the codec. enterTest returns FULL when the value is set below 2 and SUCCESS at 2.